The sample collector's loop and its gap-filling helper use the names s1 and s2 for the previous and the current pen sample. This makes it hard to tell which timestamp the interpolation starts from and which sample is repeated. Other classes in the pen path are being cleaned up in the same way. Renaming the variables so the code says which sample is older and which is newer would make it easier to review. Behaviour must stay exactly as it is.

Right now the collector's run loop takes a coordinate from the pending queue into s2. If s2 is usable, it calls fillGaps(s1, s2) when the remembered s1 is usable too, then adds s2 as SigData, and finally it stores a copy of s2 in s1 whether or not either was usable. Pen-up samples are stored as well, so no gaps get filled across a lift. fillGaps uses the same two names for its parameters. It repeats s1's data at each sampleInterval step from s1's time plus the interval, up to but not including s2's time. The names carry no meaning, and the method reuses them with a slightly different role, so it reads as if the same variables cross a method boundary. I will call them previous and sample in the loop, and previous and next in fillGaps. That matches the existing comment, which already talks about a previous sample and a next one.

This is a rename only. The loop order, the usable checks, the copy constructor, the per-empty-queue notifyClose and the strict less-than bound in the gap loop all stay as they are. Nothing outside these two methods refers to local or parameter names, so no other file is affected. Existing tests should pass unchanged. A useful one to keep or add is the commented example: previous at 100, next at 135, interval 10, which should give copies at 110, 120 and 130 and none at 135.